The "not sure" answer status is checked with the bare numbers 1 and 11 in the finish-session screen, and likewise in the single-page adapter and in the question display's tag/untag logic. The values mean nothing on their own and are easy to mistype or let drift apart between screens. These checks should use named answer statuses, with no change in behaviour.

In FinishSessionActivity, a session question's question ID goes into notSureQuestion when its answer exists and getStatus() returns 1 or 11. Nothing there says these are the "answered, not sure" and "re-answered, not sure" states. The same pair is repeated in RecycleSinglePageAdapter to pick the tag icon. QuestionDisplayActivity maps 11 to 12 and 1 to 2 when untagging, and writes 1 when tagging. I'll use AbstractAnswerStatus, which sits next to AbstractSessionStatus, with STATUS_ANSWERED_NOTSURE, STATUS_REANSWERED_NOTSURE, STATUS_ANSWERED and STATUS_REANSWERED. That matches how session statuses are already handled, so I prefer it to local constants in each file.

The named values have to equal 1, 11, 2 and 12 exactly, or the tag icon and the not-sure list stop matching what is stored. A test should confirm that answers with these stored statuses still land in notSureQuestion. It should also check that tagging and untagging still flip the status the same way.